SpringViewAnimator no longer builds against the spring code now in app.animation6. It still takes the value-holder and property types from the old property package, and its spring callbacks use names the current listener base class probably no longer declares. Callers want to pass an androidx FloatValueHolder to the constructor. When the spring starts, stops and changes, the animator should still update its running state and notify its StateListener as it does today.

Right now the constructor takes a property.ValueHolder and wraps it in an anonymous property.ValueProperty named "FloatValueHolder". That wrapper reads and writes through the holder. The listener passed to animation.addListener is a SimpleSpringListener whose @Override methods are onSpringActivate, onSpringAtRest and onSpringEndStateChange. The spring types now come from app.animation6, where BlurRequest and BaseSpringSystem live, and StateListener now also imports BlurRequest from that package instead of spring.BlurRequest. The base listener there probably names its callbacks onSpringStart, onSpringStop and onSpringChanged. If so, every @Override here fails to compile.

I could keep a local copy of the old property types, but the androidx FloatValueHolder and FloatPropertyCompat already do this job, and callers can hand over a FloatValueHolder directly. The anonymous subclass keeps its getValue(Object) shape, because FloatPropertyCompat is used raw. The setter needs a look to be sure it still matches. The callback bodies stay as they are. Start sets running to true if it is not already set, stop clears it, and changed calls listener.onPause() when a listener is present. I need to check that start and stop fire at the same points that activate and at-rest used to, so running still tracks correctly. Other callers of the constructor still need a look. A test should build the animator with a FloatValueHolder, check that the property reads the holder's value, and check that start and stop toggle running and that a change calls onPause.